On the nurse diary search screen, results from an older search can end up in the list for a newer one. When a user submits a keyword, taps search, clears the search box, or the list reloads after a diary update, the list is emptied and the first page is requested again. But a response still in flight for the previous keyword or page can arrive afterwards and be appended. The user then sees rows that do not match what they typed. Only replies belonging to the most recent search or reload should ever populate the list.

Today every list request goes through requestData, which calls mDataBusiness.todoList with mHandler and the fixed code PRODUCT_LIST. handleMsg switches on msg.what and treats any PRODUCT_LIST message as a page for the current list. There are four places that restart the list: the editor action, the search button, the ClientEvent.CLIENT_NURSE_DIARY_UPDATA bus event, and the text watcher when the box becomes empty. Each one calls adapter.cleanItems(), resets next to 0 and requests page 0. Clearing the adapter before the request does not stop an older request from finishing later. Its reply carries the same what code, so handleMsg cannot tell it apart and adds it to the fresh list.

I want each list generation to carry its own identity without adding new plumbing through mDataBusiness. The what code is already passed through, so I'll use it as the generation tag. I'll keep a field listWhat that starts at PRODUCT_LIST and increment it at each of the four restart points, right beside the existing cleanItems and next reset. requestData sends listWhat instead of the constant. In handleMsg I'll map msg.what back to PRODUCT_LIST only when it equals the current listWhat, and to 0 otherwise, so stale replies fall through the switch. That keeps the existing case body intact. I considered cancelling in-flight requests, but nothing in the code suggests todoList supports cancellation.

Some edge cases need checking. Pagination requests that continue the current list (next page) must keep the same listWhat, so the increment belongs only at the restart points, not in requestData. Once listWhat grows, other handler codes could collide with it. I should check whether this fragment or mDataBusiness posts any other what values to mHandler, including error or failure codes that a failure path might rely on. If the business layer reports errors with the request's what, those will now be dropped for stale generations too, which is the desired behaviour. Overflow of the int is not a practical concern.

A test should start a search, fire a second search before the first reply arrives, then deliver the first reply. It should assert that the adapter holds only the second keyword's rows. It should also verify that a page-two reply for the current generation still appends.